The push-notification service and its tests call Firebase messaging through single-letter names such as a, b, qa and ma. These are unclear and break when the SDK's real method names are used. The service and tests should use Firebase's documented callback and accessor names, so push handling compiles and stays readable.

Today MyFirebaseMessagingService overrides a(RemoteMessage) and b(String). It reads the payload through qa(), ma() and na(), and fills the notification title and text from v() and a(). None of these names says what it does. The test drives the service by calling .a(...) on it, so the test is tied to the same unclear names. I'm renaming everything to the Firebase API: onMessageReceived, onNewToken, getNotification, getData, getFrom, getTitle and getBody. The @Override annotations will then check the overrides against the real FirebaseMessagingService. Other call sites in the project that use these short names probably need the same treatment, and I still need to look for them.

In the test, the only change is the method name: both cases call onMessageReceived instead of a. Their behaviour should stay as it is. A message with a notification produces a shown notification. A data-only message, where the notification is null, produces none. Keeping both pins down the null-notification branch.